The banking step in the Barrows routine wrongly decides the required supplies are in the bank whenever any one of them is present. The routine then withdraws and heads out without the full kit. It should go into the restock path unless every required item is in the bank, and only withdraw when all of them are present. The same gate in the other bank scripts needs the same fix.

Right now the gate asks BarrowsAccountTasks.containsAnyInBank for the five item ids at intConstants indexes 7, 8, 9, 11 and 12. It computes missingItems from it through isZero and hasItems through toBoolean. An "any" check means missingItems is only true when none of the five items is present. So when just some items are missing, the routine skips collectBankRequirements and the restocking flag. It falls through to withdrawIfPresent with an incomplete set. The fix is to switch both checks to an all-items query, hasAllInBank. The ids and the branch structure stay the same, and missingItems becomes true as soon as any single id is absent.

Reversing the logic at each call site instead would not work, because "not any" is still not "not all". An all-items helper that every bank script can share is cleaner. The same pattern appears in BarrowsPrayerTask, BarrowsScript, XMarksBot, AnimalMagnetismBot and the other bank scripts, so all their call sites change too. The new helper needs a check that it really requires every id, and probably handles both the varargs and the int[] calling forms. A test should cover a bank holding only part of the set: the routine should go into restock and not withdraw. With a full set it should withdraw, and with an empty bank it should restock.